In the task detail dialog, renaming a time tracker and then pressing Start or Stop brings back the tracker's old name. The new name should survive Start and Stop, because the user just typed it and expects it to stay.

Right now onTimerNameEdited does two things. It sets the text field's timerName state, then launches renameTaskTimer in the background so typing never waits on storage. The taskTimers SnapshotStateList is left holding the old TaskTimerEntity. The Start/Stop handlers probably build their update from that list entry, so they write the stale name back and undo the rename. That probably also explains why the saved name reverts.

The fix is to update the list entry at the same moment the field changes, so anything read from the list already has the new name. I'll use replaceAll on taskTimers, matching on timer.id and calling copy(name = name). That means passing taskTimers into onTimerNameEdited from timeTrackersItem. A simpler-looking option is to have Start/Stop read timerName directly, but that leaves the list itself stale for every other reader, so I won't do that.

The background save stays the same. The test should do the following:
- rename "Tracker 1" to "Brewing"
- wait until the stored name changes
- click Start, then Stop, waiting on isRunning each time
- assert the stored name is still "Brewing"